The copy task names its progress field `progress2`, which says nothing about what the field is. Subclasses and related tasks share the same habit of numbered names. The field should get a name that tells a reader it tracks copy progress, and behaviour must stay exactly the same.

CopyTask builds a CopyProgress in its constructor and passes it to FileCopier.copyAll in doInBackground. onFinished sets its cancelled flag so the copy stops at its next cancel check. The field is called `progress2`, which is unclear. MoveTask reads the same inherited field into a local with the same name. Renaming it to `copyProgress` in CopyTask means every subclass access has to follow. MoveTask is the one I know of, but I should search for other readers of the field, since it is package-visible.

This is a pure rename. The constructor, the copyAll call and the cancel flag assignment keep their behaviour. I am renaming rather than hiding the field behind an accessor because the subclass already reads it directly. I am doing the numbered locals in MoveTask, DeleteTask and ArchiveInfoTask in the same pass. Existing copy and move tests, including cancellation through onFinished, should pass unchanged. The build compiling is the main check that no reference was missed.